The professional-mode screens of the massage chair app have confusing names. One field is misspelled as clickAutuoProgram. The running program is cached under the vague name theIndex. Listener and event parameters are called arg0, arg1, i, v, mMessageEvent and searchId, which say nothing about what they hold. Anyone maintaining the navigation and redraw logic has to guess what each value means. I want these names to describe their contents and spellings fixed, with no change in behaviour: the same navigation, the same redraw guards, the same commands sent to the chair.

In ProfessionalActivity, an incoming MessageEvent either closes the screen ("finish") or sends its command to the chair through the presenter. In the second case it also sets a flag that setMassageArmchair later checks. That check starts AdjustmentActivity while a body check is running, or ProfessionalDetailActivity once it has finished and isTag is false. The flag is cleared before either screen starts, so only one screen opens. The flag's name, clickAutuoProgram, is a typo. showRunningProgram posts MODE_RUNNING_PROGRAM only when the id differs from a cached int called theIndex, which says nothing about what it caches.

Nothing is functionally broken. The problem is readability. theIndex reads like a page index, but it holds a program id. The page listener in the same class really does deal with page positions, and its arguments are named arg0 and friends, so the two are easy to confuse. I'll rename the flag to clickAutoProgram and the cache to runningProgramId. The Javadoc on powerState refers back to theIndex, so it has to follow. The ViewPager listener parameters become state, position, positionOffset and positionOffsetPixels, matching the framework interface. mMessageEvent becomes messageEvent, because the m prefix wrongly suggests a field.

I'm renaming rather than restructuring, for example by folding the flag and isTag into one pending-request object. That would change the flow, and the task is only clarity. The log text in setMassageArmchair contains the old field name, so I update it too. Otherwise the log would name a field that no longer exists.

The same confusion exists elsewhere. ProfessionalDetailActivity also caches theIndex and receives it as a parameter that shadows the field. That is exactly where a rename makes the guard readable: programId == runningProgramId. Its view callbacks take searchId for a 4D level, a gasbag power and the two skill bitmasks. Those become level, power, sixWaveSkill and beforeAfter. The constant MODE_WIAST_HEAT_STATE is misspelled and becomes MODE_WAIST_HEAT_STATE. Every use of it in that class needs updating, and I'll search the project for any other reference. ProfessionalPageFragment gets the same listener parameter names. The contract interface probably declares these callbacks. Parameter names in an interface don't bind its implementations, but I'll probably align them there too for consistency.

The edge cases are about keeping behaviour exactly the same. runningProgramId still starts at 0, so a first report of program 0 still posts nothing. The detail activity still returns early without touching its cache when isInitOk is false. The page switch still maps pages 0, 1 and 2, with the default branch covering page 2 and any higher index. The finish check still uses "finish".equals, so a null command falls through to the send path as before. I need to make sure no rename creates new shadowing. Renaming the detail activity's parameter to programId removes the old shadowing, and the field is no longer assigned through this.

No new behaviour needs testing. A check should confirm that everything compiles, since renaming a constant or field breaks any reference I miss. Tests should pin the existing behaviour. showRunningProgram posts once per change of id and never for an initial 0. A non-finish event followed by a body-checking report starts the adjustment screen exactly once. A body-checked report with isTag set starts nothing.